SkillTestState keeps a totalPoints counter that is reset to zero and printed in the debug summary, but nothing else uses it. It duplicates the real score, so the summary's "totalpoints" can disagree with the score. The summary should report the actual score, and the redundant field should go.

Right now totalPoints is declared next to pointsPerQuestion and timeTaken, zeroed in the reset block, and concatenated into the debug string after "totalpoints :". Those appear to be its only uses in this class. The class already has a score, so two fields tracking the same value can only drift apart, and the debug output would then be misleading. Rather than start keeping totalPoints in sync with score, I'm dropping the field and its reset, and printing score under the same "totalpoints" label so the log format stays familiar.

Since the field is public, I still need to search the other classes for reads or writes of testState.totalPoints, probably in the test activity or the result screens, and point them at score. The comment in TestsActivity about the test row also gets corrected: it describes a first score (highScore) column, not an attempt limit. A test should check that after a reset and some scoring, the summary string shows the current score.